GrammarRuleFragment takes its injection from the generic app BaseFragment, not from a grammar-specific base that creates the component, wraps the context and supplies the view-model factory. The fragment should get its dependencies and Hilt-backed view models the same way SolroVelFragment does, so the grammar screen's injection stays consistent.

Today GrammarRuleFragment extends app.hilt.BaseFragment and passes R.layout.fragment_grammar_rule to its constructor, which is the only reason it imports org.letmespeak.R. BaseGrammarRuleFragment already holds the Hilt plumbing. It returns a default ViewModelProvider.Factory through FragmentViewModelFactories, builds a FragmentContextWrapper in ensureContextWrapper, and clones the inflater into a wrapped context. So I make the fragment extend BaseGrammarRuleFragment directly and drop both the BaseFragment and R imports. viewModels and the viewBinding delegate keep resolving as they do now. This is also why I choose it over keeping BaseFragment and wiring injection by hand.

The base is not a layout-taking constructor. I still need to check that the fragment_grammar_rule layout gets inflated somewhere, since viewBinding's bind relies on an existing view. Alongside this, the activity's fragment component has to implement app.grammarrule.FragmentInjector so the cast during attach works. SolroVelFragment moves to InjectableBaseFragment in the same way. A test should attach GrammarRuleFragment, check that the view model resolves and the binding has a view, and check that a second onAttach does not inject again.